The database helper's message, currency and collection methods are full of boolean ternaries such as `x == y ? true : false`. Some query methods also assign the result to a local variable only to return it on the next line. Static analysis flags these patterns, and they make simple methods harder to read. The goal is to remove that noise so each method says directly what it returns. Behaviour must stay exactly the same: the same success rules, return values and query results for every caller. The goal is cleaner code, not different results.

Ten of DbManager's boolean methods end by wrapping a comparison in a ternary that yields true or false. There are three kinds of check. The save methods compare the returned row id with an id on the entity: getJid for Message, getId for Currency, getNewsid for Hybridity. The delete methods treat only -1 as failure, so deleting zero rows still counts as success. The existence checks test `count > 0` or a non-null lookup. queryMessages and queryCollections store the result of mLiteOrm.query in a local and then return that local. None of this is wrong, but a comparison already is a boolean, so the ternary adds nothing and the local adds nothing.

The fix is to return each comparison expression directly and return the query call directly. I am deliberately not touching the semantics, even though the comments point at odd rules. Save success depends on the row id equalling the entity's own id rather than on the id being positive. A delete of zero rows returns true. Tightening either rule would change what callers see. That belongs to a separate, behaviour-changing task and should not be mixed into a cleanup. I also keep the explicit null guards before the deletes, because they decide the false result for null input.

Edge cases come down to keeping each operator exactly as it is. The message and currency save checks stay `==`, and the Hybridity check compares against getNewsid. The delete checks stay `!= -1` and the count check stays `> 0`. The null checks keep `null != x`, so a missing record still reports false. For queryMessages, the inlined return must still satisfy the declared List<Message> return type. For queryCollections, the ArrayList<Hybridity> return type must still accept what query returns. Assigning to an ArrayList local already compiled, so the inline form should too. Elsewhere, a related cleanup drops a redundant cast to Hybridity in ExpandableTextViewUtil. Other such spots probably exist and still need a look.

Tests should pin down that behaviour is identical. Saving an entity whose id matches the returned row id returns true, and a mismatch returns false. Deleting with a null argument returns false. A delete that affects zero rows still returns true. hasMessage is false on an empty table and true after one insert. isCurrencySaved and isCollectionSaved report false for unknown ids. The query methods return every stored row.